Several comments across the activities spell out message codes with their class prefix, such as UserService.INVITE_MOBILE_USER_SUCC. This makes the lines run well past the usual width and reads awkwardly. The comments should name the bare codes and wrap at a normal line length, with the same meaning.

In this activity, two comments describe how the invite reply comes back. One sits above the click handler that calls userService.inviteDeviceUers. The other sits above the INVITE_MOBILE_USER_SUCC case in myHandler's handleMessage. Both write the code as UserService.INVITE_MOBILE_USER_SUCC and spill past a normal width. The case label right below already says UserService.INVITE_MOBILE_USER_SUCC, so the prefix in the comment adds nothing. I'll drop it and rewrap each comment to two shorter lines, keeping the wording about result 4 and the success state.

Only comments change, so the code behaves the same and there is nothing for a test to pin down. I'll leave the case label qualified, since the compiler needs it there. The same cleanup applies to the other activities that carry these long comments, for example the ones naming BabyCareSetService or UserService codes. I'll use the bare code name and keep each line to roughly the same width.